The carousel click handler still wraps its menu lookup in the project's own result-catching helper, while the result code is moving to Arrow's Either. It should use Arrow directly, keeping the behaviour: unknown menu ids track nothing, known ones track as before.

Today `CarouselItemClickHandler` calls `MyPageMenuItem.valueOf(item.menuId)` inside `resultCatching { }` and uses `.tap` to choose an analytics event for each menu. `MyMenu` gives null. The `valueOf` call throws on an unrecognised id, and the helper swallows that, so nothing is tracked. The result types in `app.result` now sit on Arrow: `ProcessResult` is a typealias for `Either`, and other call sites import `Either.Left`/`Right` directly. The home-grown wrapper is probably going away, so this handler should stop depending on it.

I'll use `Either.catch { }`, import `arrow.core.Either`, and update the comment to match. It is the direct Arrow counterpart and keeps `.tap` on the success side. That is less churn than rewriting the lookup as a manual `entries` search. `valueOf` throws an IllegalArgumentException, which is non-fatal, so `Either.catch` turns it into a Left rather than rethrowing it. I still need to check that `tap` exists on the Arrow version in use. Tests should pin two cases: an unknown `menuId` logs no event and does not crash, and a known id such as `MyMenu` still maps to the same analytics as before.